When the industry plates page is the first page of a pager, it is marked visible before its view exists, so the plates never load and it shows nothing. It should load its plates as soon as its view is ready, as other pages do.

Today setUserVisibleHint in IndustryGroupFragment shows loadBar when it exists. When the page becomes visible, it checks the network and then either clears allGroups and fetches or shows the retry layout. When hidden, it only removes the pending REFASHGETSYMOL message. A ViewPager sets the hint on its first page before onCreateView runs. That probably makes the visible branch run against a fragment whose view and mActivity are not ready yet, and it never runs again once they are. So the first page stays empty.

I won't move the fetch into onResume, because that would also fire on pages that are hidden. Instead, in the else branch I go ahead only when loadBar is non-null, meaning the view exists. At the end of onCreateView, after initEvents, I replay setUserVisibleHint(true) if getUserVisibleHint() is already true. Hiding still cancels the refresh either way. A test should add a fragment that is already marked visible and wait until the plates list has more than three entries.